The base-activity helper that our screens use to send a JSON request and get the response text back is called showConfirmDialog. The name suggests a confirmation prompt, so readers misjudge what screens like dissolving a community or loading member lists actually do. The helper's name should describe what it does, with behaviour left unchanged.

Every caller I look at, in SqSetActivity and in the many other activities, builds a JSON string and passes it with an ApiUrls endpoint and an OnInputConfirmListener to showConfirmDialog. The onConfirm callback then parses the server's reply. From the call sites, the helper's job is to post JSON and return the response. The dialog in the name is probably a leftover, and it misleads. One comment in EditBillDetailInfoActivity says the request goes out only after a confirmation dialog. I need to check that against the helper's body and fix the comment if it is wrong. I am renaming the helper to postJson, in BaseActivity and in BaseImageActivity, or wherever it is defined, and updating every caller, including files not touched here.

I am leaving OnInputConfirmListener and onConfirm as they are, to keep the change to one name. Renaming the listener too would spread much further. In SqSetActivity, two of the methods already have a local String named postJson, and will pass it as postJson(url, postJson, ...). Java keeps method and variable names apart, so this compiles, though it reads oddly. I also need to check that no subclass overrides or refers to showConfirmDialog, because any leftover reference would fail to compile. Success is a clean build plus unchanged behaviour: each endpoint still receives the same JSON, and onConfirm still receives the response text.